The recognition data manager labels the phone numbers, e-mail addresses and postal addresses it extracts from business cards with bare integers such as 2, 3 and 4. A reader cannot tell what those numbers mean, or whether they still match the Android contacts type values the data is saved with. The labels should be written as the platform's own contact type constants, so that mobile, work phone, work fax, work e-mail and work address are obvious at a glance. Saved contacts must behave exactly as they do today.

Right now, when RecognitionDataManager classifies a recognized field, it builds PhoneNumberData, EmailData and AddressData with hard-coded type numbers. A field of type 13 becomes a phone entry tagged 2, type 11 is tagged 3, and type 12 is tagged 4. E-mails and addresses both get 2. These numbers are meant to be Android ContactsContract data kinds: 2 is Phone.TYPE_MOBILE, 3 is Phone.TYPE_WORK, 4 is Phone.TYPE_FAX_WORK, and 2 is also Email.TYPE_WORK and StructuredPostal.TYPE_WORK. The trouble is that the same literal means different things depending on which data kind it is attached to, and nothing in the code says so.

I'll import Email, Phone and StructuredPostal from CommonDataKinds and pass the named constants in place of the literals. Each constant has the same value as the literal it replaces, so stored contact types stay as they are. I won't bring in a local enum or mapping table. The consumers that write to the contacts provider probably expect exactly these platform values, and naming them directly avoids a second place where things could drift. The engine-side field codes 11, 12, 13 and 14 stay as they are here. They are the OCR library's own codes, not contact types, and this file has no named constants for them.

The SRCB parser has the same literals and gets the same treatment, and there I also switch to the JniFunction item constants. A test should feed recognized mobile, phone, fax, e-mail and address fields through the manager and assert the stored type values. Mobile, e-mail and address should come out as 2, work phone as 3 and fax as 4, to confirm nothing shifted. It should also check that the limit of three e-mails still holds.